Three cases in the suspend renderer read the wrong fields, so they act on stale data. The course outline item is gated on the wrong config flag. Picking an attachment stores its id and caption, not its file id and file name. The presenting sheet matches and reports the wrong question ids. Each case should use the fields that carry the intended meaning.

Three spots in SuspendRenderer read properties that no longer carry what they need. First, the course-outline branch chooses between one menu item for a non-empty list and one item per entry using config.showOutline. The config value that should drive that choice is resourcesFirst. Second, the attachment pick handler writes attachment.id and attachment.caption into stateB and stateC. Those states probably hold the file identity and display name, so fileId and filename are the right sources. Third, the sheet callback fires when the phase is Presenting and activeCaptureId equals state.captureId, and it passes questionId on. The match should be between the workspace's workspaceGaokaoQuestionId and the sheet's sourceQuestionId, and the callback should receive targetQuestionId.

I am changing only the field reads in each branch and leaving the control flow as it is, because the structure is already correct. The nearby comment still talks about showOutline, so I need to reword it to match the new gate. I also need to check that the config, attachment and sheet-state types expose these exact fields. Tests should pin three things. An empty list with resourcesFirst set adds no item. A pick stores fileId and filename. The callback fires only when the source id matches, and it receives the target id.